The profile field lists still draw their work-history and academic-record sub-fields from WorkFields and AcademicFields, under the old basicFields naming. The other field-set classes are moving to one naming scheme, with the plain list called `fields`. The profile lists should take their sub-fields from the renamed work-experience and education field sets instead. The paths the profile requests must stay exactly the same, so that profile fetches keep returning the same data while the codebase uses one consistent set of names.

Today ProfileFields builds its basic list by adding "working_histories" and then each entry of WorkFields.basicFields, prefixed as "working_histories.x" through FieldPaths.prefixElements. It does the same for "academic_records" with AcademicFields.basicFields. The expanded list is built from a FieldPaths.create(4, "working_histories") builder and fed WorkFields.expandedFields and AcademicFields.expandedFields. Other field classes are converging on `fields` as the name of the plain list; LabelFields, for example, is dropping basicFields for fields. The work and academic sources are probably moving to WorkExperienceFields and EducationFields with that naming, so this class has to follow or it will stop compiling.

I only swap the sources. The basic lists read WorkExperienceFields.fields and EducationFields.fields, and the expanded lists read WorkExperienceFields.expandedFields and EducationFields.expandedFields. I keep the builder calls, the prefixes and prefixElements as they are. FieldPaths keeps prefixElements as a thin alias of addPrefixed, so I don't need to touch the helper here. I also update the class comment so it names the new source classes. I do need to check that both new classes really expose expandedFields under that name, because LabelFields now calls its expanded set nestedFields. I also have to confirm that their types still fit m.a0 and the ArrayList copy.

One edge case is initialisation order. The comment says the sub-field sets are initialised before these sets are built. If the new classes' static fields aren't ready when ProfileFields initialises, the copies would fail or come out empty. A test should pin down that the basic and expanded profile lists contain the same strings, in the same order, as before. That means "working_histories", then its prefixed work fields, then "academic_records", then its prefixed education fields.